The banner ad state updater does not build cleanly against the Kotlin runtime types it relies on, and it still logs its ad-loaded and ad-opened events through the old static analytics call. It should resolve its types and report through the project's current analytics events API, keeping the same event names.

The class is declared as implementing Function1, but the file imports neither Function1 nor Unit. Unit is probably used for the return value somewhere further down. In both branches, the state flow is updated with a compareAndSet loop, and only after the swap succeeds does it call Analytics.logEvent, with "Prf_UserProfile_Photos_AdLoaded" in one branch and "Ads_ProfilePhotos_Open" in the other. Related callbacks are moving to Events.e from net.calralix.ext.analytics, so this file should follow for consistency. I'll add the kotlin.jvm.functions.Function1, kotlin.Unit and Events imports and swap each logEvent call for Events.e with the identical string.

The analyticsHelper.getClass() null-check stays as it is, and so does the ordering: one event per branch, fired only after the state update lands. Other files that still call the old helper need a look too. A test should pin that each branch logs its exact event name exactly once, and only after the map holds the new Loaded or Opened state.